The WorldState record and its serializer are hard to read and review. The serialization code calls into short, meaningless names for lazy holders, descriptors, composite encoders and decoders, equality checks, error helpers and built-in serializers, so nobody can tell what a given call does without tracing it elsewhere. Other record and model classes are moving to the real Kotlin and kotlinx.serialization names. WorldState should read the same way, referring to the standard library types and calls directly, with its comments matching, while the wire format and behaviour stay exactly as they are.

Right now WorldState declares its lazy list serializers as an array of fo0 built with bu.C and a yp0.PUBLICATION mode. Equality goes through vl.g. The missing-field path calls qw.X. The $serializer class implements qc0, is annotated @jx, builds its descriptor with p91 and .l, and decodes through yp with l, v, q, z and n. It encodes through pq1 with x, w, u and z, returns wz1.r for type parameters, and reports unknown indexes with vc.e. The logic itself is the usual generated shape: eight elements, a required mask of 127 covering the first seven, an optional defense slot, and four lazily built list serializers in descriptor order. The trouble is only that every one of those names hides what it is.

The need comes from consistency and readability. The other classes changing alongside, such as the map design and body-control state, already import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, and the kotlinx.serialization encoding and internal types directly. WorldState should match. I map each opaque name to the standard call it plainly plays the role of, judging by its arguments and by how the same roles appear in the sibling files. fo0 becomes Lazy and bu.C becomes LazyKt.lazy. vl.g becomes Intrinsics.areEqual and qw.X becomes PluginExceptionsKt.throwMissingFieldException. p91 and l become PluginGeneratedSerialDescriptor and addElement. On the decoder side, a, l, v, q, z and n become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeIntElement and endStructure. On the encoder side, a, x, w and z become beginStructure, encodeSerializableElement, encodeNullableSerializableElement and endStructure. wl1.H becomes BuiltinSerializersKt.getNullable, fi0.a becomes IntSerializer.INSTANCE, and wz1.r becomes the empty serializer array. qc0 becomes GeneratedSerializer and vc.e becomes Checks.throwUnknownField.

I could instead keep the short names and add a comment on each call explaining it. The comments already half do this, for example "difficulty uses the int serializer fi0.a". But that leaves two vocabularies in the project, and it is worse than just using the real API, which the neighbouring files have already adopted. So I rename, and I update the comments that mention the old names, such as the notes on equality, the int serializer and unknown indexes, so they describe the new calls.

The one spot needing real care is the int write. The old call u(6, worldState.difficulty, serialDescriptor) puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. I reorder the arguments rather than translate them positionally. Everything else should keep its current behaviour. The 127 mask stays, and so does the throw null after the missing-field report. Defense is still encoded only when non-null, and the descriptor order stays the same. The four lazy slots keep PUBLICATION mode, with the trailing nulls for the paddles, difficulty and defense. The import block changes accordingly. Hashing and MathUtil stay, SerializerInitializer stays, Checks is added, and the dead short-named imports go. A DefenseDifficulty import and a comment tweak on the difficulty case come along too. I should check that import is actually needed, and that the reworded comment still reads correctly, since the field is a plain int.

Beyond this file, I still need to confirm that Paddle and DefenseState expose their $serializer.INSTANCE as KSerializer under the new types. I also need to confirm that the serializer initializer indexes 6 to 9 still build list serializers that fit the Lazy element type. The other records should be checked as well so the whole package compiles together.

A test should pin down that nothing observable moved. Encoding a WorldState with a defense and without one should round-trip to an equal object, and the defense-less case should omit that field. Decoding input that lacks any of the seven required fields should fail with a missing-field error. The difficulty int should come back at the same value, to guard the reordered encodeIntElement arguments. Equality should treat two null paddles or null defenses as equal.